Our hand-written GraphQL query classes, such as NormeMexDataQuery and the contact, search, thread and deletion queries, are declared only as generic Apollo operations. Apollo's query entry points and query-specific features expect a proper query type, so these classes can't be used there cleanly. They should be recognised as real Apollo queries without changing what they send or return.

Right now NormeMexDataQuery implements Apollo's base Operation interface, and its Data class implements Operation.Data. The other query classes in this package follow the same pattern. Apollo's query paths are typed against its Query interface, not plain Operation, so these classes probably don't fit those calls as they stand. Apollo's Query extends Operation and Query.Data extends Operation.Data. Switching the supertypes should keep the existing overrides valid (document, id, rootField, adapter and the rest) and leave the request and response handling untouched. That includes NormeMexDataQuery's class-only equality, which doesn't depend on the supertype.

The catch is naming. This package already has its own schema type com.zalrelin.messenger.domain.apollo.type.Query, which some of these files import. Importing Apollo's Query directly would clash, so I'll import it under the alias ApolloQuery in every file for consistency. Fully qualifying it inline would be noisier. Every query class needs the same treatment, and call sites that use these classes as Operation still need a look, though they should keep compiling. A test should confirm each class is an ApolloQuery and that its Data is an ApolloQuery.Data.